The settings writers in the pomodoro app still write into the app's own preferences snapshot type, keyed by its own key class. The settings store is moving to AndroidX DataStore preferences, and the edit callbacks need to accept DataStore's mutable preferences and its keys. That covers the volume and rounds writers, the duration writers and the last-habit-id writer. Without this, settings edits cannot go through the standard DataStore edit path. Volume clamping to 0..100 must keep working, and so must the non-preference modes.

Today IntSettingWriter casts its argument to PreferencesSnapshot for modes 0 to 3 and calls set with a key from SettingKeys. Modes 0 and 2 clamp the level to 0..100 with UiHelpers.coerceInt first. Modes 1 (skipped update code) and 3 (rounds) store the level as is. Any other mode adds five items to an ItemScope, and the second one is a block built from -488736619, a LevelSection for the level, and true. Once the store hands these callbacks DataStore's MutablePreferences, the casts to PreferencesSnapshot no longer match what is passed in, and the PreferenceKey constants do not fit its set. That is the need.

The simplest fix is to cast directly to MutablePreferences and leave each call's logic alone. I could wrap MutablePreferences in an adapter that looks like the old snapshot, but that keeps a second preferences type alive for no gain. So SettingKeys has to change with this: every constant becomes an androidx Preferences.Key built from the same name string. CanvasPainter modes 0 to 3 get the same cast change. In StringSettingWriter, the blank-text branch calls checkNotFrozen and then removes the key straight from preferencesMap. With MutablePreferences that becomes a plain remove of the key, and null, empty or whitespace-only text still clears the stored id. The block in the second slot now comes from a_2 in package R, with the same arguments. That name is unclear to me, so I need to check that its constructor really takes the same arguments. Other users of the old snapshot type probably exist too, and they still need a look.

A test should pin down the clamping. In mode 0 or 2, 150 should store 100 and -5 should store 0, while modes 1 and 3 store the raw level. The default mode should still add exactly five items in the same order, with the LevelSection block second.